The random-images xlet test is flaky. It waits a fixed 500 ms and then expects at least five distinct colours on screen, which fails whenever painting runs slower than that. It should wait only as long as it needs, without failing spuriously or adding delay on fast machines.

Right now the test sleeps 500 ms, takes one screenshot with shot(screen), collects its pixel values into a set and asserts the set holds at least five colours. Later it uses that same array as the baseline for the "changing" check. On a slow or loaded machine the painter threads may not have drawn enough yet, so the assertion fails even though the xlet works. A bigger fixed sleep would only move the threshold and slow every run. So I'll poll instead: every 50 ms I take a fresh screenshot, clear the set and refill it, until it reaches five colours or a 5-second deadline passes. Then the existing assertion gives a clear message on timeout.

Since the baseline array no longer comes from that single shot, I take a new screenshot after the colour check and use it for the 300 ms "changing" comparison. The MemMonLazyPause test is getting the same kind of deadline-bounded polling in place of its fixed sleep.